The IAP view model exposes its product and purchase state through a project-specific read-only helper, `toReadOnly`, from an unclearly named package. This adds a dependency that is hard to follow. The read-only state should come from the standard coroutines library, so the view model relies only on well-known APIs.

Right now `IAPViewModel` holds two mutable flows, `productsState` and `purchaseState`. It exposes them as `products` and `purchase` by calling `toReadOnly()`, which is imported from `r8`. I can't tell from the name what type that helper returns. kotlinx.coroutines already ships `asStateFlow()`, which wraps a `MutableStateFlow` in a read-only `StateFlow`. That is the idiomatic way to do this, and it keeps `.value` available to callers. So I swap the import and both call sites. I don't write my own wrapper or upcast, because that would just bring back the same kind of helper.

I still need to check what `toReadOnly` returned. If it wasn't a `StateFlow`, the public types of `products` and `purchase` change, and any collector or `.value` reader elsewhere must still compile. `purchaseState` stays public with `@JvmField`, so outside code can still write to it directly. A test should confirm that `products` reports Loading at first and mirrors later writes to `productsState`, and that `purchase` reports null at first and tracks `purchaseState`.